On the "Me" tab, the account name line can disappear and stay hidden. If the account has no name yet, the name view is hidden. Once the user sets a name and comes back to the page, the name still does not show, even though the server now returns it. Logging out does not bring back the "登录/注册" prompt either. The name line should reappear whenever there is something to show. The page should also keep working when the server reply arrives after the fragment is no longer attached.

When the user is logged in and acct_nm is empty, the refresh path sets tv_acct_nm to GONE. Every path that puts text into that view, though, only calls setText: the logged-in branch with a name, the logged-out branch that writes "登录/注册", and the server callback that receives account.getAcctNm(). None of them makes the view visible again. So the GONE is permanent for the life of the fragment. The fix is to set VISIBLE at each place that writes real text into tv_acct_nm, so visibility always matches the content. I could toggle visibility once at the top of the refresh method instead, but the server callback runs on its own and would still leave the view hidden. Keeping the setter next to each setText is simpler to follow.

The same callback uses getActivity().getApplicationContext() for Glide and getResources() for the default head image. If the reply arrives after the fragment has detached, both can fail, and a restart cycle makes that timing more likely. I'll switch both to the context field. That field probably comes from the base fragment, so I still need to check where it is set and that it outlives a detach. The fallback that shows the phone number when the server has no name, and the reset when the reply has no account, keep their current behaviour.

The test should start with an empty acctNm and check that the name view holds the phone number, even though the view itself is hidden. Then it gives the account a name, runs the activity through pause, stop, restart, start and resume, and waits until the name view is shown and holds the server's name. That last check is what reproduces the stuck-GONE state.